The comment item view still calls string helpers from the old `lib.core.util` package and uses `safeText` to guard against null author names and titles. That helper is being retired in favour of the shared `StringUtils` in `lib.common.util`. Several other message and account views are moving the same way. This view needs to follow so it compiles and behaves the same against the common utility. Null names, titles and reply text must still display as blank rather than failing.

Today `CommentItemView` imports `StringUtils` from `com.ralnolor.home.lib.core.util`. It wraps the author key from `fromFeed.getAuthor()` and the `fromFeed` title in `safeText`, casting each to `Object`, and does the same for the reply author and reply title. The neighbouring views are being switched to `com.ralnolor.home.lib.common.util.StringUtils` and its `valueOf(Object)`: the message reply, like and notify item views, the account item view, and the my-tab fragment, which used a `nullToEmpty` from a third package. So this file would break or drift if it kept the old helper. I'm changing the import and replacing the four `safeText` calls with `valueOf`, keeping the `(Object)` casts so overload selection stays the same as elsewhere. I'm not adding a local null check, because that would duplicate what the shared helper is supposed to centralise.

The main edge case is null. `valueOf` has to turn null into an empty string, not the literal "null" that `String.valueOf` produces. I still need to confirm that in the common class, since the rest of the code relies on it too. The existing else branches already clear `nameText` and hide `replyLayout` when the feeds are missing, and those stay as they are. A test should bind a message whose author key and titles are null and assert that the text views end up empty. It should also check that non-null values pass through unchanged.